When a user selects a whole folder to upload to the photo cloud, its media do not arrive in the cloud. The photo cloud stores media, not folders. Choosing a folder should upload the photos inside it and report success, the same way folder downloads already work.

Right now executeUploadTask treats every task as a single file. It takes the MIME type from the source path and checks it with isShouldUpload. A directory entry probably fails or stalls at that point, so the media under it never get sent. The download side already handles this: executeDownLoadTask ends a folder entry with status 5 and moves on with startNewTask. I'll reuse that pattern. At the top of executeUploadTask, a task whose taskInfo.isDirectory() is true gets setStatus(5, true), then startNewTask, then returns. The folder's own media then go up as the following tasks.

I'd rather not invent folder handling inside the upload path, because the cloud has no folders to create. Whether the folder's children really are queued as separate tasks still needs a check in the task-building code. The test should create an "Album" folder holding a 5000-byte f.jpg, send an upload request with the folder's path, and assert two things: the result code is 1, and media/f.jpg in auCloudDir is 5000 bytes long.